Initializing the SDK in an app that has no versionName in its package info, or whose application label is a plain string rather than a string resource, does not produce a normal install event. Such apps should still install, reporting the plain label as the app name.

In PyzeMetrics, the version lookup calls toString() directly on info.versionName, so a null versionName throws. The app name comes from pContext.getString(labelRes), which fails when labelRes is 0 because the label was set as a nonLocalizedLabel. I'll make the version string fall back to an empty string when it is null. For the name, I'll use ApplicationInfo.loadLabel with the package manager. That call already handles both the resource case and the non-localized case, so it is better than adding a special case for labelRes == 0. The branch below ECLAIR still returns "NA". While I'm in that code, I also noticed that the UUID path can leave uuid unassigned when the android-ID branch is skipped. It should fall back to a random UUID.

The test should cover both problems together. Through the shadow package manager I'll clear versionName, and on the app's ApplicationInfo I'll set labelRes to 0 and nonLocalizedLabel to a known string. Then I'll initialize Pyze, wait for an "i" post, and assert that its "an" field equals that label. This checks that the install is sent and that the name is taken from the label and not from a resource.